When an address is picked in the address selection screen, subscribers registered on the greenrobot EventBus never get a SelectAddressEvent. Today the event only reaches listeners on the default EventBus. Screens that listen through the greenrobot bus should also learn about the chosen address, so they stay in sync with the selection.

Right now finishAndReturnData puts the AreaInfo into the result intent as "OBJECT", posts a SelectAddressEvent on EventBus.getDefault(), and then finishes. The unqualified EventBus is one specific bus library. Some subscribers probably register with de.greenrobot.event.EventBus instead, so they never see the event. I'm not moving those subscribers onto one bus, which would mean touching every listener. Instead I'll post the same event object on the greenrobot default bus right after the existing post and before finish(). That keeps current listeners working and reaches the others.

A subscriber registered on both buses would now get the event twice. I still need to check whether any class does that. The comment in this method should say the event goes out on both buses. LastAdressFragment also ends up here, so it gets the same behaviour. A test should select an address and confirm that a greenrobot subscriber and a default-bus subscriber each receive exactly one SelectAddressEvent carrying that AreaInfo, and that the "OBJECT" result extra is unchanged.